In the group settings list, tapping a device row's preview area does not behave like tapping that row's checkbox. The handler attached there today does not reliably select the device, so a user who taps the row instead of the small checkbox gets no recorded selection. A tap anywhere on that area should toggle the row's checkbox and go through the same change handling as a direct tap. When the rows are made non-clickable, the area should stay inert, with no leftover handler. The holder also needs to read its views through the row binding's current accessors.

Right now `setItemsClickable` walks the children of the binding's `CyberixListItem` using `ChildViewSequence`, filters them to checkboxes with `CheckboxFilter`, and sets each one's clickable flag. It then puts a click handler on `secondaryLayout`. That handler is a `UiCallback` of kind 8 wrapped in a `ClickAdapter` of kind 12. The names say little about what it does, and nothing in it routes the tap to the checkbox, so a tap on the row does not record a selection the way a tap on the box does. The holder also reads the binding through `root`, `item` and `secondaryLayout`. I am moving it to `getRoot()`, `getItem()` and `viewPreview`. I still need to check that the row binding exposes exactly these, and that `viewPreview` is the area users actually tap.

My fix is a small lambda on `viewPreview` that finds the row's first checkbox and calls `performClick()` on it. I am not setting the checked state directly. Going through `performClick` means the checkbox's own click and change listeners run exactly as they would on a direct tap, so whatever records the device stays in one place and is not duplicated here. The old callback classes become unnecessary in this holder.

I am replacing the child walk with `ViewGroupKt.getDescendants`, a standard androidx helper, in both the enabling loop and the new lookup. The same `FilterSequence`/`FilterIterator` pipeline works over it. The ordering stays as it is: the listener is set before `setClickable`, because attaching a listener makes the view clickable, and setting the flag last keeps the requested value. When `clickable` is false the listener is null, as before. If a row has no checkbox, the lookup finds nothing and the tap does nothing. If a row has several checkboxes, only the first is tapped.

A test should check four things. With `setItemsClickable(true)`, clicking `viewPreview` toggles the checkbox and fires its change listener once. With `false`, `viewPreview` has no click listener and is not clickable. Every checkbox's clickable flag follows the argument. A row with no checkbox does not throw when tapped.